The "精选" (today's new arrivals) fragment on the home page no longer lines up with the shared fragment base class or with the view contract its presenter uses. Its overrides, the inherited fields it reads and the static accessors it calls on IndexTodayNewsFragment all use names that those classes do not use now. It also relies on unclear calls for the first visible row and the host context. The page should again build and behave as it does today: same statistics pairing, same lazy first load, same refresh, and the same floating counter and back-to-top controls. The names should say what each view really is.

This fragment shows the two-column "精选" grid inside IndexTodayNewsFragment. Statistics are paired on the page name "首页", with onVisible starting it and the invisible path ending it when isStatEnabled is set. lazyLoad builds and loads the list when the adapter is missing. Otherwise it calls presenter.refreshFrom with layoutManager.m(). Several overrides hand the presenter views that IndexTodayNewsFragment owns through static getters. These are named getTopBarLayout, getLoadingLayout, getSubtitleView, getNoDataLayout, getTitleView and getEmptyView. The comment beside them says the same: top bar, loading, subtitle, no-data, title and empty views.

Those names do not match what the views are. The same views are float-button views in the sibling category fragment, and in the accessors on the news fragment that it is being moved to: getRelativeFloatBtn, getTvFloatBtnNumCurrent and getTvFloatBtnNumTotal. They are a floating button container, a current/total counter, a to-top link and a cut line. The base class and the view interfaces are also moving to new hook names. In IndexDdqNewFragment and IndexTodayCategoryFragment these are inflateView, initViews, lazyLoad, onVisible/onInvisible and initPresenter, and the inherited fields become activity, rootView and isStatEnabled. Because of that, this file's @Override methods and field reads will stop compiling. The cause is drift between this fragment and the contracts it implements. The runtime logic is not at fault.

I will rename things in step with those contracts and keep every body the same. initView becomes initViews, initRootView becomes inflateView writing rootView, and getHostActivity becomes getAttachActivity returning activity. getRecyclerView becomes getRefreshRecyclerView, onDataRefreshed becomes onLoadFinished, and getErrorReloadLayout becomes getLinearReload. The float accessors become getRelativeFloatLayout, getLinearFloatNum, getTvFloatTotal, getLinearToTop, getTvFloatCurrent and getCutLineView. Each one forwards to the matching renamed static getter on IndexTodayNewsFragment. notifyRefresh becomes refreshAll and notifyDataRefreshed becomes refreshPresenterData. I will correct the "空白页" javadoc to "分割线" and reword the float comment. I could keep the old names and add forwarding aliases, but the overrides are set by the interface, so aliases would only leave two vocabularies in place.

Two calls are unclear. layoutManager.m() is used for the refresh start, and the comment only says "m() value". I am fairly sure it means the first visible position, so I will call findFirstVisibleItemPosition on the GridLayoutManager and fix the comment to match. i() is used as the context for the grid and for SpaceItemDecoration, and getActivity() says this plainly. One edge case: initViews runs after the view is inflated, so the fragment is attached there and getActivity() should not be null. I am keeping the order of isPrepared before lazyLoad, and the refresh listener is still attached after the first load.

Other parts have to change in the same pass. These are probably the view interface this fragment implements, BaseFragment, and IndexTodayNewsFragment's static getters and notifiers. The category fragment and the ddq fragment are already moving to the same names. The presenter calls through the interface, so its uses of the old method names need a look. I also need to check that no remaining caller uses the old static names on IndexTodayNewsFragment.

A test should pin down behaviour, not names. A first visible pass with no adapter calls initList then loadList. A later pass calls refreshFrom with the grid's first visible item position. onRefresh calls refreshAll before loadList. onLoadFinished forwards to refreshPresenterData. Each float accessor returns the same object as the matching IndexTodayNewsFragment getter. onPageStart and onPageEnd both use "首页" so the statistics pair up.